The test helper that signs a user in only works for the very first sign-in of a run, from the launcher. There is no way to sign in again after a logout, which leaves us unable to check that logging out and signing back in actually works. The helper also types whichever sent code it finds first, and it breaks if the sign-in status screen never appears because the session opens quickly. It should be able to sign in from an already open phone screen, use the code sent to the right number, and tolerate the status screen being skipped.

Right now `signIn(String)` launches the app, expects `PassengerAuthActivity`, types the phone number, ticks the checkbox and requests a code. Then it takes the first entry of `FirebaseAuth.getInstance().g.values()` and types that code. After that it requires `PassengerSignInStatusActivity` and then `PassengerMainActivity`, in that order. `openNext` accepts exactly one simple name and throws an `AssertionError` otherwise. For a logout test this fails in three ways. After logout the app is already on the auth screen, so launching again is wrong. A second sign-in leaves two sent codes in the map, and the first one may belong to the earlier number. And the status screen only shows while the session is opening, so a fast answer can go straight to the main screen.

My plan is to split `signIn`. One overload takes an already opened auth `Activity` and does the phone, code and status steps. The existing overload launches the app, opens the auth screen and delegates to it. I'll make `openNext` varargs. It returns the opened activity if the started intent's class name ends with any of the given names, and its error message joins the names with " or ". Single-name callers keep working unchanged. For the code, I'll walk the sent codes and type the one whose `phoneNumber` equals the number being signed in. After that I accept either the status screen or the main screen. If it was the status screen, I then wait for the main one.

One edge case: if no sent code matches the number, nothing gets typed and the following `openNext` fails. That is a fair failure. The new logout test should pin this down by signing in, opening the profile, confirming the logout dialog, and then signing in again with a different number from the auth screen that opens.